When the AllDebrid login screen's view is torn down and rebuilt, for example on returning from the back stack, its LiveData handlers stay tied to the fragment. They pile up and can touch a binding that no longer exists. Each handler should live only while the current view does.

Right now onViewCreated calls the bare observe helper for errorLiveData, pinLiveData, userLiveData and loadingCountLiveData, passing the fragment itself as the owner (probably the extension receiver). The fragment outlives its view. So every pass through onViewCreated adds another ShowErrorAction, PinDisplayHandler, LoginSuccessHandler and LoadingProgressHandler on top of the earlier ones. Those old handlers can also fire after onDestroyView, when the binding they reach into is gone. That means duplicate snackbars and pin updates, or a crash. Moving the registration to onCreate would avoid the duplicates, but the existing comment explains why that won't work: the pin and loading handlers need the binding. So I'm keeping the calls in onViewCreated and scoping them to viewLifecycleOwner instead.

The same pattern appears in other fragments and a bottom sheet (CreditDetailFragment, CategoriesTabFragment, the home fragments, SubtitleBottomSheet), so they get the same treatment. A test should go to another screen and come back, then emit a pin or error once and check that it is handled exactly once. It should also check that an emission while the view is destroyed does not crash.